The Robolectric tests that wait for asynchronous results each poll with their own hard-coded round count and sleep. The total wait therefore differs from test to test and depends on how long each round takes, so slow machines can make tests flaky. I want one shared, time-based wait limit used by all of them.

In this party chat red-point test, the wait after opening the chat runs up to 50 rounds. Each round idles the main looper for 100 ms of looper time and sleeps 20 ms of real time. It stops once the red-point list is non-empty and its first count has dropped to zero. The other tests do the same with their own numbers: 500 rounds of 10 ms, 250 of 20 ms, 100 of 50 ms, and so on. Each limit is a guess at real wall time, and none adjusts for a slow host. I am replacing every counter with a shared `Deadline` in `app.start`, checked through `ahead()`. That puts the time limit in one place instead of leaving a tuned count in each file.

The loop bodies and exit conditions stay as they are. Only the bound changes. The for-loop keeps its shape, with an empty update clause. Whatever follows the loop should still check the result, so a timeout fails clearly rather than hanging. `Deadline` needs to measure real elapsed time, not the looper clock that `idleFor` advances. I still need to check which clock it uses. The same import and loop change applies in every polling test, including files beyond these.